Call sites that attach semantics to a modifier go through `SemanticsModifiers`, including a separately named `applyProperties` helper. The semantics modifier helper is wanted under the name `SemanticsModifierKt`, with a single `semantics(modifier, mergeDescendants, properties)` entry point used everywhere, so every caller attaches semantics the same way.

In `ComposeDefaults`, the handle code remembers a `HandleSemanticsLambda` built from the position provider. It passes that lambda, cast to `Function1`, into `SemanticsModifiers.semantics(modifier, false, ...)`. The result becomes the semantics modifier inside the `HandleIconLambda` given to `HandlePopup`. The semantics helper is to be addressed as `SemanticsModifierKt`. Its entry point keeps the same three arguments: the modifier, the `false` merge-descendants flag and the properties lambda. So this file only needs its import and that one call site retargeted. The remembered-value caching, the `HandlePopup` call and its `0x1b0` flag mask stay as they are.

Other places move at the same time. The popup layout in `TaggedLambda2` currently calls `SemanticsModifiers.applyProperties`. It moves to `SemanticsModifierKt.semantics` with the same arguments, so both sites share one entry point. I still need to check that nothing else references `SemanticsModifiers` or `applyProperties`, since a leftover would fail to compile. A test should check that the selection handle's semantics properties still reach the semantics tree unchanged.